The WifiPointInfo deserializer refers to the event's builder as a nested WifiPointInfo.Builder, which probably does not resolve to the actual builder class, so the JSON deserialization code likely fails to compile. It should build again so WifiPointInfo events can be parsed from JSON.

parseWifiPointInfo starts by creating a WifiPointInfo.Builder, then fills source and the other fields from the node or from the helper's headers. In ru.yandex.se.log many builders are top-level classes named like the event with a $Builder suffix. A nested WifiPointInfo.Builder is probably not how this builder is declared, so the reference likely fails. Javac treats WifiPointInfo.Builder and a top-level class named WifiPointInfo$Builder as different names. I could add a nested Builder to WifiPointInfo, but that goes against the suffix convention the other builders follow. So I refer to WifiPointInfo$Builder directly and import it from ru.yandex.se.log, because this deserializer lives in json2.deser. The builder calls and the header fallback stay as they are.

The same reference probably exists in WifiPointInfoJsonParserHelper and WifiPointInfoGenerator, so those need the same fix. Some builder classes go the other way: for example, YellowSkinUiBackPressedEvent$Builder and WelcomeScreenShowedEvent$Builder extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder, and those parents need to be written as the nested ScopedUiEvent.Builder and ScopedApplicationEvent.Builder. Other deserializers, such as the ones for CellInfoWcdmaEvent and RequestStarted2, likely need imports for their $Builder classes too. The first test is that the module compiles. After that, a test should check that parseWifiPointInfo builds a WifiPointInfo from a sample node and still fills missing fields from headers, and that the generator still produces an event.